The headline video's "more" menu still carries a playback speed control (a seek bar with a plus button) that VIP users can change. We want that speed control gone from the menu, while the menu's like action, playback from the VIP host with subtitles, and study recording keep working as before.

The video test opens a headline video through `video(1001, "1", "habits")`, waits until the VIP host's mp4 is requested, opens the `headline_more` menu and clicks the first row's container to like it, then waits for `ted/8101/1001` in the server's likes. It then looks up `R.id.seekbar` in the same dialog, clicks `image_plus` and asserts the progress went up by one before waiting for a new study record. Once the speed control leaves the menu, those lookups would return null and the test would fail, so the speed part of the test and the now-unused `SeekBar` import have to go. The menu layout and its adapter or dialog code, which other files handle, need to drop the seek bar and plus button; I still need to check nothing else references those ids.

I also move the test to video id 1002 and expect the like key `ted/8101/1002`. That is probably so the like isn't already in the shared server state from another test using 1001, which would let the wait pass without this click doing anything. What the test should still pin down is that the first menu item's like reaches the server, the VIP host serves the video, and the study record count grows.